LaunchActivity calls helpers with unclear names, `a.f(...)` and `a.b(...)`, imported from `g.b.a.a`. Nobody reading the launch flow can tell which activities get closed before the conference screen opens. The calls should use the named utility library the rest of the app is moving to, so the launch flow reads clearly and can be maintained.

When the incoming app data comes from origin "huirui", the code calls `a.f(LaunchActivity.class)`, routes to `/meet/VideoConferencingActivity` with the room ID and passcode, and then finishes. In the other branch, when there is a room ID and the user is a regular user, it first calls `a.b(CalledActivity.class)`. The intent is probably to finish every other activity in the first case and to close any pending CalledActivity in the second. The single-letter names hide that, so I am replacing them with `ActivityUtils.finishOtherActivities(LaunchActivity.class)` and `ActivityUtils.finishActivity(CalledActivity.class)` from blankj utilcode.

BaseApplication gets the same cleanup. `u.b(this)` becomes `Utils.init(this)`, `k_2` becomes RxJava's `Observable`, and the locale helpers become `ActivityUtils.getActivityList()` and `LanguageUtils.getAppliedLanguage()`. Because of this, `Utils.init` needs to run before any of these ActivityUtils calls are made. I still need to confirm that `finishOtherActivities` keeps LaunchActivity and closes everything else, matching the old behaviour. A test should pin down two things. On the "huirui" path, only LaunchActivity is alive just before the route. On the regular-user path, an open CalledActivity is closed.